Two window problems need fixing. First, with two internal screens open, for example Môn học and then Lớp học, closing the newer one and then the older one goes wrong. The "close this screen?" confirmation for the older screen is not tied to that screen, so the older screen does not close properly after answering Yes. Second, the FrameCacLopKhongChuyenCoChungMonThucHanh window is too small, so its bottom buttons are cut off. Every button, DONG included, should be fully visible.

In RootFrame, the veto listener on each internal frame asks for confirmation when IS_CLOSED_PROPERTY turns true. It calls showInternalConfirmDialog with `iframe` as the parent. `iframe` is only the most recently opened internal frame, not the one being closed. Once that newest frame has been closed, closing an older one parents the dialog on a frame that is already gone. The dialog then probably does not appear on the desktop as an internal dialog, and the older frame is not closed as the user expects. The listener already receives the event, so the fix is to use `(Component) event.getSource()`. That is exactly the frame whose close is being vetoed, however many frames were opened after it. I prefer this to repointing `iframe`, because `iframe` is shared state used elsewhere.

The test helper closes a frame through doDefaultCloseAction, as the close box does. A Swing Timer finds the JOptionPane inside an internal frame on root.desktop and sets YES_OPTION. The test opens iframeMonHoc, then iframeLopHoc, closes the newer frame and then the older one, and asserts that the older frame isClosed.

FrameCacLopKhongChuyenCoChungMonThucHanh is set to 510 by 370, but its panel has bounds 4, 3, 537, 403 and the buttons sit at y 350. Once decorations are taken off, the content pane is shorter than that, so the buttons are clipped. Enlarging the window to 540 by 440 keeps every component inside, even though the panel still reaches slightly past the edge. The stale comment about clipping also needs updating. The test shows the frame and waits for layout. It converts DONG's bounds from the panel into content-pane coordinates and asserts they fit inside the content pane's size.